Several names across the upload code are misspelled. In the upload service, the private method that unpacks a queued upload request is spelled "ExplorUploadBundle", and its log tag repeats the typo. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, and nothing else about behaviour should change.

In UploadService, the handler for the upload request pulls the Bundle from the message and passes it to a private method named ExplorUploadBundle. That method also builds a log tag from TAG plus the same misspelled name in its catch block around dbHelper.insertFileInfo. My fix is to rename the method to ExploreUploadBundle. The method is private, so the only callers I need to update are the call in the message handler and its own log tag. The tag text changes, so anyone filtering logs on the old spelling would need to adjust. The log message text "dbHelper.insertForceUpload(" does not match the insertFileInfo call it reports on, but I'm limiting this pass to the name itself.

I'm doing the same kind of cleanup in the related classes in this pass. In UploadSubService, sendUploadResultBrocast becomes sendUploadResultBroadcast, and the delete log text now names deleteUploadFile. The intent action string keeps its "brocast" spelling, because receivers probably match on it. Parameter and local names also get fixed in ReadTask, Util, UploadTask and UploadLog. No behaviour changes, so the compile succeeding is the main check. A quick test that an upload request still reaches the bundle-handling path and inserts rows would confirm it.